The comment view code has redundant casts. `replyToUser` is re-cast to `User` or `Group` inside `when` branches that already check its type, and `likesView` is cast to `View` before `apply`. These produce compiler warnings and add clutter. They should go with no change in behaviour.

In SubCommentView, the `when (replyToUser)` branches already test `is User` and `is Group`. The explicit `as User` and `as Group` inside them therefore add nothing, and the compiler flags them as unnecessary casts. The same goes for `(likesView as View).apply`. Inside that block, `visibility` is set, and `likesView.bind` is called on the outer reference anyway. So the cast only narrows the receiver to a View, which probably is what likesView already is. I'll drop the casts and rely on smart casts. One thing to check is that `replyToUser` is something smart casts work on, such as a local val or a stable property. If it is a mutable property, the casts have to stay.

This is lint cleanup that goes alongside similar cleanup elsewhere, such as dropping the `(AppCompatEditText)` cast on a `findViewById` result. The output text, the bind call and the visibility should all stay the same. No new test is needed beyond the project still compiling and the existing reply-to rendering staying the same.